Opening the overtime form fails because composing its type section, OvertimeTypeSection, throws instead of drawing anything. The type section should render like the reason field does. It should take the current state, report type changes through onTypeChange, and show its validation error when showError is set.

Right now OvertimeTypeSection has its restart lambda, app.misc.lambdas.FormFieldLambda, but no working body. Its own doc comment says composing it stops with an exception. ReasonField in FormFields already works the way I want: its body lives in app.rollout.CanvasText.overtimeReasonField, and the FormFieldLambda restart path calls back into it by name. I will give the type section a body in the same style, in app.overtime.ui.OvertimeFormSections, and point this entry at it. I could write the body inline here instead, but keeping the form sections together is cleaner. The key constraint is that the restart lambda probably calls this exact name. So the signature must stay the same: state, onTypeChange, modifier, showError, composer and changed.

Edge cases are passing composer and changed through correctly so recomposition and skipping behave, and honouring showError in both states. Besides OvertimeFormSections, I need to update the doc comments here and on ReasonField so they describe where each body lives. A test should pin that composing the section no longer throws and that the error appears only when showError is true. It should also confirm that selecting a type invokes onTypeChange, and that a recomposition triggered through FormFieldLambda renders the section again.